The notification-opened handler in the application class is harder to read than it needs to be. It uses single-use temporary variables for the language-specific image lookup, the displayAd parse and the application context, and it passes a bare numeric literal as the intent flag. The goal is a cleaner handler with identical behaviour, so that future edits to the new-feature notification flow are less error-prone.

The handler upper-cases the language and checks whether the payload data has "image_" plus that code. If it does, it reads the value through two throwaway locals, containsKey and image_languageCode, before assigning it to image. Further down, it parses displayAd into a local parseBoolean, stores getApplicationContext() in a local only to build the intent, and calls addFlags(268435456). None of these locals is used again. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so.

I'll inline each temporary and use the named constant. That is the smallest change that makes the intent clear without altering control flow. The has() check stays before optString, so a missing language key still leaves the default image alone. The TextUtils.isEmpty guards on image and displayAd stay as they are, and so does the bundle content. The constant has the same numeric value, so the launch flags do not change. Nothing outside this method needs to change. A test should check three things: a language-specific image overrides the default, displayAd is absent from the bundle when it is empty, and the intent carries FLAG_ACTIVITY_NEW_TASK.